The composable restart lambdas and click/value callbacks across the app return `ez3.a` as their "no result" value. It is an opaque name that hides what it stands for. They should return Kotlin's standard unit value, so readers can tell the callbacks produce nothing, and the codebase stays consistent.

In EmptyState, both `title` and `message` register a restart lambda through `AppComposables.restart`. Each lambda re-invokes its composable with `b12.S(changed | 1)` and then returns `ez3.a`. The name says nothing about what the value means. Its use as the tail value of these void-like callbacks suggests it is the unit singleton. Callers of these lambdas probably treat the returned object only as "done", so the identity of the value matters less than readability. Still, it needs a check that `ez3.a` really is `Unit.INSTANCE` and not some other sentinel that a caller compares against.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both restart lambdas. I'm not introducing a local constant or wrapper, because naming the standard object directly is the clearest option. The same substitution has to go through every callback class returning `ez3.a`, such as the click handlers, the value callbacks, `wb.n` and the restart classes. If `ez3` is left with no users, it can go later. A test should confirm that the restart lambdas still re-run the composable and return the unit instance.